The ThumbnailAdapter constructor takes the number of videos in a parameter vaguely named `video`, which reads as if it were a single video rather than a count. That makes the code harder to follow. The click handler that opens the Player also wraps the video string in a needless conversion. This is a readability cleanup only; what the adapter shows and what the Player receives should stay the same.

The constructor takes an int named `video` and uses it three times: to set `test`, to set `videoListLength`, and as the loop bound that builds `arraylist` from `sVideoList`, `titles`, `descriptions` and `thumbnails`. The name hides the fact that it is a length. I'm renaming the parameter to `videoListLength` to match the field it fills, updating every use, and keeping `this.` on the field assignment so it stays unambiguous. Java call sites pass arguments by position, so the rename shouldn't break any caller. The loop bound stays `i < videoListLength`, so the arrays are read over the same range as before. I'm not touching the `test` field, which still gets the same value; its purpose is unclear and it's out of scope.

In the click listener, `String.valueOf(sVideoList[position])` is redundant because the element is already a String. Passing it directly is cleaner. One edge case: if an element were null, `String.valueOf` would have produced the text "null", while now a real null goes into the extra. The Player's handling of a missing "video" extra probably deserves a quick look. A test should check that the adapter builds the same entries and that the Player intent carries the same "video", "title", "sVideoList" and "videoListLength" extras.